The helper that taps a main-page menu item by its title lives inside one test class, StartTest, yet many other test classes depend on it. That couples unrelated tests to StartTest. The menu-tapping step should live with the other shared test helpers, so every test reaches it the same way.

Today StartTest.tap is public static. It waits until a row whose tvName matches the title shows up in rvHeader, rvBody or drawerRecyclerView. If none does, it opens the side menu. Its comment says it also scrolls as a user would. MainPageTest, ProfileTest, PasswordTest, MembershipTest and SettingsTest all call it, so StartTest has become a utility host as well as a test class. AppRun already holds the shared steps: signIn, next, tap and waitUntil. I'll move the helper there as tapMenuItem. I won't call it AppRun.tap, because that name is already used with an activity and a title, and tapMenuItem says what it targets.

The body moves unchanged. Every caller switches, StartTest included. The Arabic settings test also goes through it, and it still has to match the title text exactly. In StartTest I drop the now-unused View import. I need to check whether TextView and RecyclerView are still used there before removing them. Behaviour stays the same, so the existing menu-driven tests are the checks.